The party's shared gold is read and written through `Unit.getGold2()` and `Unit.setGold2()`. The "2" suffix suggests a second or alternate gold value that does not exist, so readers of the shop, mercenary, save and skill code are misled. The gold accessors should have plain, self-explanatory names, with gold behaviour left exactly as it is.

In this screen, `Unit.getGold2()` is called in three places. It decides whether a mercenary can be hired, it supplies the right-aligned "Gold:" label in `drawSpawnInfo`, and it chooses the warning colour for hire costs the player can't afford. The pool is static and shared across units. The suffix tells a reader nothing except that there may be a sibling value, and there isn't one. I'll rename the pair to `getGold`/`setGold` on `Unit`. I'm keeping them as static accessors rather than moving gold onto some game-state object, because that would be a bigger restructuring than a naming fix calls for.

Every caller has to move at the same time, or the build breaks. That covers the shop, sell, character list and info panels, the `PurseShot`/`PurseStrike` skills, the loot drop in `DefaultBoardRules`, `SaveManager` reads and writes, and the tests. I still need to check that a `getGold` doesn't already exist on `Unit`. The save format is unchanged, since it writes the same int in the same position. The existing tests that record and restore gold, and the tests that assert gold values after a battle, should pass unmodified apart from the new name.